The app-start harness can drive an app through clicks, typing, permissions, VPN consent, scans, file picks, back and waits. It has no way to send the app to the background and bring it back, though. Behaviour that depends on pausing and resuming, such as state saved on stop or screens refreshed on return, cannot be exercised or captured in screenshots. Scripts need steps for leaving the app and returning to it.

AppStart reads steps one per line and dispatches each one in a `when` on the step's name. `back` calls the deprecated `activity.onBackPressed()`, `wait` calls `settle`, and anything unrecognised falls through to `error("unknown step")`. A `controller` already drives the activity's lifecycle, probably a Robolectric ActivityController. Nothing currently moves the activity out of the foreground. I'll add `leave` as `controller.pause().stop()` and `return` as `controller.restart().resume()`. That matches what Android does when the user switches away and comes back without the activity being destroyed. I'm not using `back`, because that can finish the activity. I'm also not recreating the activity, because that tests a different path.

Since a screenshot and text dump already follow every step, the screen after `return` gets captured without extra work. The doc comment listing the step grammar needs the two new words. An edge case is `return` without a prior `leave`: restarting an already-resumed activity is probably rejected by the controller or gives odd state, and I'm not guarding against it. A test should check that a leave/return pair triggers onPause/onStop and then onRestart/onResume, and that the screen prints normally afterwards.